The dispatch callbacks, such as LocationCallbacks, still import the event tracker and location helper from old scattered packages (analytics, location). These should point at the single shared implementations the rest of the app uses now, so every caller reaches the same tracking and city-location code.

LocationCallbacks currently pulls EventTracker from analytics and LocationHelper from location. Other parts of the app import the same names from different packages (common, utils, util), so tracking and location lookups are probably spread over several near-duplicate copies. I want this file to use the consolidated ones: app.util.UpEventHelper for events and app.location.CityLocator for location. The sibling dispatch classes, PermissionCallback and MultiCallback, get the same retargeting.

I import each new class under its old name with an alias instead of renaming every call site. That keeps the body untouched and the change small, and it matches what the other files do. The risk is that the aliases compile only if UpEventHelper and CityLocator expose the same members and signatures the body already calls, so I still need to check each call inside LocationCallbacks. A test should confirm that location-permission and city-choice flows still log events and resolve the city as before.